The recommendation screen's web view loads every link it is handed, so a page from another site opens inside our bridge. Such links should instead open outside the app, while the marketing site's own pages keep loading in place. The close button also leaves the screen open when tapped, and it should actually close it.

Right now the WebViewClient in RecommendAppActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) on anything, so any link followed from the marketing page ends up inside this web view, next to the bridge it exposes. I want the view to keep only pages from the same host as neturl, the address the switch picked. Other links go out through an ACTION_VIEW intent. Comparing hosts with TextUtils.equals covers a null host, for example a URL with no authority, because that just won't match and so gets sent outside. If no activity can handle the intent, I catch ActivityNotFoundException rather than crash. The method still returns true in both cases.

The close button calls onDestroy() directly. That only runs the lifecycle callback and never finishes the activity, so I'm replacing it with finish(). The test should check three things: a same-host link becomes the web view's last loaded URL, a foreign link becomes the data of the next started activity, and clicking closed_btn leaves the screen finishing.